When the photo fragment opens with an empty cache, it sends two identical photo requests. Each request clears the list and appends its own reply, so the network work is wasted and the list can end up filled twice or in a race. Opening with an empty cache should send exactly one request.

In the view setup, the first `cachedPhotos.isEmpty()` check turns on the swipe-refresh spinner and calls `fetchPhotos()`. The refresh listener is then registered, and a second `isEmpty()` check follows. The reply is asynchronous, so the cache is still empty at that point, and the second check calls `fetchPhotos()` again. The fix is to keep the first branch as the only place that starts a load. I'll reduce the second check to a non-empty test that only sets the adapter, and update the comment above the first branch.

I'm not deleting the second block outright. The first branch's non-empty path is only partly visible here, and I'm not sure it attaches the adapter, so keeping the adapter call when data is present is the conservative choice. Sibling fragments have the same duplicated check, and I'm fixing them the same way. A test should pin down that opening with an empty cache triggers one fetch, and that opening with a filled cache triggers none and ends up with the adapter set.